The random number methods in RandomText sometimes return values with long binary rounding tails, such as 3.0700000000000003, instead of a clean two-decimal number, when a non-zero minimum is added. Both the dot form and the comma form should give tidy values with at most two decimals, so that generated reports read correctly.

Both methods scale nextDouble by the range times 100 and truncate to an int. They then divide by 100D and add minimum as a plain double. The truncated part is fine on its own, but adding minimum in binary floating point can give results like 0.2 + 0.1 turning into a value whose Double.toString shows a long tail. lastValue keeps that noisy value too, so getLastValue is affected. In the comma variant, the extra digits survive the Util.replaceAll of "." with ",".

I'll do the addition with BigDecimal.valueOf on both operands. valueOf goes through the shortest decimal string of each double, so the sum is an exact decimal, and doubleValue then gives the nearest double, which prints cleanly. Rounding with Math.round after adding would also work, but it moves the truncation point and can shift results. I'll apply the same expression in both methods. A test should use a seeded or mocked Random with a fractional part and a non-zero minimum, and check that the string has at most two decimals in both forms.